In JHyperLinkRslt, the locals and parameters in parseSrc and replaceChar have opaque names such as astr and str. It is hard to tell which value is the scratch buffer, which is the "file:///" prefix and which is the replacement text. I want clearer names so the helpers read at a glance. Behaviour must stay exactly as it is.

parseSrc builds a StringBuffer and keeps the literal "file:///" in a variable called str. It checks, ignoring case, whether src already begins with that literal, and prepends it if not. replaceChar walks s and swaps every occurrence of the char c for a string parameter, also named astr. So one cryptic name means a buffer in one method and replacement text in the other, and that invites misreading. I'll call them buffer, prefix and replacement. That describes each role and keeps the two methods from sharing a misleading name.

This is a pure rename inside method bodies and a parameter name. The signatures, types and logic stay untouched: the regionMatches bounds, the initial buffer capacity and the indexOf loop are all unchanged. Java callers are unaffected, because parameter names are not part of the call contract. Anything reflective that relies on parameter names would still deserve a quick look. No other edits are needed. Existing behaviour is what a test should pin down. parseSrc should leave a src starting with "FILE:///" as it is and prefix a bare path. replaceChar should replace every instance of c, including at the ends of the string, and return s unchanged when c is absent.